The spread-grid computation hands back its control points as bare coordinates, so callers lose everything except latitude and longitude and cannot tell one kind of point from another. It also still reads land boundaries and the reference line through the old getter calls. Callers need richer control points, and the land accessors need to match the current land interface.

Right now SpreadGrid.compute projects the first boundary around its first point and takes the direction from the first reference line. It builds the grid rows by stepping `row` by gridSpan, which is span plus 2.0. It then walks route.wayPoints starting from wayPoints[0], advancing `prev` past every waypoint, and collects results into a mutableListOf<ILatLng>. Because the list is typed as plain ILatLng, whatever the loop knows about each point is flattened away. That matters because a segment may start at a shift or guide point. I want the list and the return type to be ControlPoint, so the collecting loop has to build ControlPoint values rather than raw coordinates.

The land accessors are reached as getBounds() and getRefLine(). I am switching to the `bounds` and `refLine` properties, which is probably how ILand exposes them now. The early exit for empty bounds, or a first bound with no points, stays as it is. Every caller of compute still needs a look so it accepts the new element type. A test should check two things: an empty boundary still yields an empty list, and a route with shift or guide waypoints yields control points whose coordinates match the previous output.